On the content dashboard overview screen, a failed request leaves the loading indicator spinning forever and tells the user nothing. The empty-state view also never appears when there is no data, because the header row is counted as content. Failures should stop the loader and show the error, and an empty dashboard should show its empty state.

Right now the `onFailureResponse` callback in `ContentDashboardOverviewFragment` is empty. Nothing closes the loader that was opened for the request, so the screen stays blocked with no feedback. I'll call `AppUtils.dismissLoader()` there. Then I'll pull a readable message out of `errorMessage` with `AppUtils.safeExtractMessage`, because the raw payload may not be fit to show. I'll show the message in a short Toast only when it is non-empty, so a blank or unparseable error just closes the loader. The toast uses `getActivity()`, and that can be null if the fragment has detached before the callback runs. That case still needs a look.

For the empty state, when the adapter exists a header row holding the section titles is always added first. So `updateEmptyState` gets at least 1 and never treats the dashboard as empty. I'll pass the size minus one so that only real data rows count. When the adapter is null the list is empty, so the value becomes -1. I need to check that `updateEmptyState` treats anything non-positive as empty, not just exactly zero. I'll also reword the comment to match. Tests should cover a header-only list showing the empty state, a list with data rows hiding it, and a failure response dismissing the loader.